The wall scroll item's casting code is cluttered with explicit numeric casts that do nothing. Examples are casting an int to float before multiplying it by a float literal, and casting to double before multiplying by a double offset. They make the charging-sound pitch, the overcharge width preview and the final wall size harder to read, and they hide the real arithmetic. The same cleanup is going through the other scroll items. Behaviour must stay exactly the same: same pitches, same particle positions, same wall dimensions.

In the wall scroll item, several expressions cast an operand by hand when Java's binary numeric promotion already does it. The charging sound computes its pitch as 0.5f plus `(float)ticksUsed * 0.05f`. The overcharge preview computes `((float)maxOverLen - 5f) * over`. The particle positions multiply `(double)right.m_122429_()` and `(double)right.m_122431_()` by the double `offset`. The final wall size rounds `(float)baseWidth * spatialMult` and `(float)baseHeight * spatialMult`. In every case the other operand is already a float or double literal or variable, so the cast converts the int exactly as promotion would. Dropping it changes neither the type nor the value of any of these expressions.

I only drop casts where the other operand is floating point. I keep any cast where removing it would turn the expression into integer division or integer arithmetic. None of the cases here are like that, but it is the rule I apply elsewhere. For example, in the wind gust scroll I keep the cast on the numerator of `ticksUsed / actualCastTime` and drop only the one on the denominator. For `Math.round`, the overload picked depends on the type of `baseWidth * spatialMult`. That type is the same with or without the cast, so the `int` assignment still compiles against the same overload. The sibling scroll items get the same treatment, and the redundant `PlayerMana` casts inside the capability lambdas go too. That probably leaves the `PlayerMana` import unused in those files, so it should go as well.

A test should pin values that must not drift. These are the charging pitch at given tick counts (0.5 at tick 0, rising by 0.05 per tick), the preview width for each overcharge level table entry at `over` of 0 and 1, and the rounded final width and height for a few `spatialMult` values, including ones that land on .5.